The upcoming-matches screen and its sibling schedule screens are hard to work on. Library types and calls appear under unclear one- or two-letter names such as `t`, `g`, `v.b`, `z()`, `f()`, `loader.E()` and `requestQueue.a(...)`. Nobody can tell at a glance which call starts a request, shows the spinner, or refreshes the list. We want these screens to read in terms of the libraries' documented classes and methods, so that they are easier to review, debug and extend. What users see must not change: the same request, the same loading indicator, the same offline dialog and the same list behaviour.

Right now `UpcomingMatchFragment` creates its request queue with `e0.a(z())`. It then checks the network and either builds the views or shows the offline dialog. The dialog's OK button calls `f().finish()`. `setupViews` builds a loader by chaining `g.i(...).o(...).C(g.d.SPIN_INDETERMINATE).q(true).m(2).v(.5f)`. `loadUpcomingMatches` calls `loader.E()` and clears the list. It then builds a `j.a.a.d0.t` with method `1` (POST), a `v.b` whose `b` method parses the `upcoming` array, and a `v.a` whose `c` method takes an `a0` error. It enqueues the request with `requestQueue.a(RQ)`, and it refreshes the adapter with `j()` and hides the loader with `k()`. The code works, but each of these names hides what it is. The day-of-month guard in `ordinalSuffix`, `j.b.a.x.l_2.a(...)`, is just as opaque.

The problem is readability, not behaviour. Because the identifiers carry no meaning, a reader has to work out from the call shapes that this is a Volley JSON request with a listener and an error listener, and that the loader is a KProgressHUD. So I'll switch each reference to the named API it stands for. The queue becomes `RequestQueue` via `Volley.newRequestQueue`, and the request becomes `JsonObjectRequest` with `Response.Listener`/`onResponse` and `Response.ErrorListener`/`onErrorResponse(VolleyError)`. The loader becomes `KProgressHUD` with `create`, `setWindowColor`, `setStyle`, `setCancellable`, `setAnimationSpeed`, `setDimAmount`, `show` and `dismiss`. On the fragment I'll use `getContext()`, `getActivity()`, `getResources()` and `notifyDataSetChanged()`. The guard becomes `Preconditions.checkArgument` with the same condition and message.

I'm choosing a strict one-for-one rename over anything larger, such as a shared helper for the loader or the request. This pass has to be easy to verify as behaviour-neutral. A reviewer should be able to check each call against its replacement, and a refactor would mix that up with real changes. For the same reason I'm leaving the request method as the literal `1` with its POST comment. I'm also keeping the queue creation ahead of the network check, the `"null"` default for `point_table_key`, and the adapter and layout manager being attached only after a successful parse. The comments already describe those quirks and I'm not fixing them here.

I need to keep several edge cases exact. Every path has to dismiss the loader: after a successful parse, in the `JSONException` catch, and in the error listener. The list still has to be cleared before each request. `ordinalSuffix` still has to reject anything outside 1 to 31 with "illegal day of month: " plus the value, and the 11–13 check still has to run before the switch. `getContext()` and `getActivity()` can return null when the fragment is detached, so callbacks that arrive late carry the same risk they do today. I'm not adding guards as part of this change.

The same cleanup applies to the other screens. `RecentMatchFragment` gets the identical Volley and KProgressHUD imports, field types and context calls. `ScheduleFragment` switches to `FragmentTransaction` with `beginTransaction`, `replace` and `commit`. `MPL_FixturesActivity` uses `setToolbarColor`, `build`, `intent` and `getSupportFragmentManager`. While I'm in there, the network checks named `isOnline` and `isConnected` should all call `NetworkUtils.isNetworkAvailable`, and `ERROR_TITLE`/`ERROR_MESSAGE` become `errorTitle`/`errorMessage`. The renamed calls should probably point at the same helpers and constants, but I still need to confirm that against `NetworkUtils` and `ApiConstants`. Other screens may need the same treatment, and they still need a look.

Tests should lock in that behaviour is unchanged. The fragment should send a POST to `ApiEndpoints.upcomingScoresUrl()` with the unique-key body. The loader should be shown and then dismissed on success, on a parse failure and on a network error. A reload should replace the results rather than append to them. `ordinalSuffix` should throw for 0 and 32 and return "th" for 11, 12 and 13. Beyond that, the project simply needs to compile against the named library APIs.